The pressed state of the "next" button on the play screen sets its text colour with a raw hex literal, and the test checks for that same literal. Readers have to decode the hex to see that it means white. The colour should be stated by name in both places.

In PlayActivity's touch listener, on ACTION_DOWN the "next" button switches to the button_style2 background and calls setTextColor(0xffffffff). PlayActivityTest mirrors this: after the DOWN and MOVE touches it asserts the look is BLUE with 0xffffffff. Both literals mean opaque white, but that is not obvious at a glance. I will replace them with Color.WHITE, which has the same value, so the behaviour does not change. That means adding an android.graphics.Color import to both files.

I am keeping the resting-state check as 0xffe3f2fd, because Color has no named constant for that shade. Swapping it for a parsed string or a new resource would be a larger change than this one needs. The test should still confirm the same things: after DOWN and MOVE the button shows the BLUE and white look, and the existing checks after ACTION_UP stay as they are.